The widgets and lists read, count and format birthdays with their own date code, apart from the app's main date handling. The two can drift apart. A contact's birthday given without a year ("--07-02") has to be stored on the right month and day. The countdown to the next birthday has to match what the rest of the app says, and a birthday that was yesterday must not be picked as the next one. The large widget has to show the birth date in its own calendar, e.g. "متولد: ۱۲ فروردین ۱۳۷۰". All date handling should agree in one place.

Today `DateUtils` does its own date work. `daysUntil` clones the date, sets the clone to today at the start of the day in local time, and moves a second copy to the anniversary with `setMonthDay`. If that falls before today it adds a year. It then rounds the millisecond gap divided by 86,400,000. `formatDate` finds the `CalendarSystem` whose locale keyword matches the calendar's type, falls back to `ULocale.getDefault()`, and formats "d MMMM yyyy". `parse` matches yyyy-MM-dd or --MM-dd with a regex. For a missing year it takes the current year of a fresh calendar, then clears the calendar and sets the date in the device's time zone. This is a second copy of logic that `DateCalendarHelper` already holds for the rest of the app. The stored birthdays are probably meant to be read in UTC, as the import test checks with a UTC "MM-dd" formatter. So a local-midnight parse can land on a different day depending on the zone, and the two countdowns can disagree.

I want `DateUtils` to stop deciding anything itself and to pass each call on to `DateCalendarHelper`. `daysUntil(Calendar)` goes to `daysUntilNextOccurrence`. `formatDate` goes to its `formatDate` with the matched system and the same pattern, and `parse` goes to `parseDate`. I keep `DateUtils` and its signatures, including the millis overload and `setMonthDay`, so widget and list callers need no edits. Rewriting every caller to use the helper directly would touch much more for no gain. The `startOfDay` extension is no longer needed here, but I still need to check for any remaining users elsewhere. The same idea drives the matching change in `RemoteViewsImageLoader`, which hands its loading to `WidgetRenderer`.

A few edge cases need care. `daysUntilNextOccurrence` moves its argument to UTC, so I pass a clone, or the caller's calendar would change under it. When no calendar system matches the date's type, the fallback becomes `CalendarSystem.GREGORIAN_EN` and not the device default, which gives stable output. I pass 0 for the helper's last argument. What that option means I still need to check against the helper, so that the Persian output keeps its Persian digits. Esfand 30 still rolls to the month's last day through `setMonthDay` for any remaining callers.

The tests should pin down three things. A contact with "--07-02" and one with a full date are both stored on 07-02 and 03-21 when read in UTC. A birthday one day in the past does not beat the next upcoming one in any widget. And a Persian birth date of 12 Farvardin 1370, set at noon, shows on the large widget as "متولد: ۱۲ فروردین ۱۳۷۰".